Several keypad and user screens misbehave once the app has been in the background and come back. A user delete, an add-user step or a report page request no longer gets its reply handled. The report list also stops asking for the next page when the lock sends a record that is not listed, such as one whose part before the first ':' contains "00". Temporary keypad codes need fixing too. An unlimited code is saved with the dates of the code made before it, and date spans that cross a clock change come out a day off. All of these should just work.

The report list asks for pages by looking at what the adapter holds. `ReportFragment` picks page 0, 1, 2 or 3 when `adpDeviceReports.getCount()` is exactly 0, 16, 32 or 48, and any other count falls to the else branch. The existing test that scrolls past the last page expects no spinner and no new page request there, so that branch probably asks for nothing. Meanwhile `onDataReceived` drops any record whose part before the first ':' contains "00". It still hides the spinner and sets `isReportSendingStarted`. So one hidden record in the first 16 leaves the adapter at 15, and paging stops for good.

The fix is to count what arrived, not what is listed. I'll keep a `receivedReports` counter and reset it when the view is built. I'll increment it for every accepted record, hidden or not, and key the 0/16/32/48 choice off it. I could instead shift the adapter-count thresholds down, but that only works for a known number of hidden records. The counter follows the lock's actual paging. The existing `< 64` cap on the adapter stays as it is. The test should load 20 reports with the fourth one as "OR00", so 16 arrive and 15 are listed. Scrolling to the end should then produce exactly one "<op 9 " and leave 19 rows.

The resume problem is shared. `UserFragment` removes itself as a `CommunicationManager` observer in `onPause`. `AddUserFragment` and `KeypadOtpSelectFragment` say the same in their comments, and the report and users fragments probably behave alike. Each of them registers only once, at creation. After a pause and resume they stay deaf, so delete confirmations, "LRN" replies and report pages are lost. Each should register again in `onResume`. I need to check that `addObserver` does not add twice, since the first resume follows the creation-time registration. In tests I'll call `setInFront(false)` then `setInFront(true)` right before the action whose reply matters, such as a keypad user delete or the report scroll. `UsersFragment` also never hides its spinner when a reply is not a user list, so that branch should clear it.

Deleting a user goes through `onBackPressed`, and the automatic apply there then sends the deleted user's time limit. Clearing `dataTaken` before going back should stop that. The users test should hear no "[SS" and stay connected after a few seconds.

For keypad codes, I still need to find where OTP records are saved and where the span in days is computed. An unlimited code should store empty `user_start` and `user_end` rather than values left over from the previous code. The day span probably comes from dividing a millisecond difference by a day's length. Under Europe/Berlin, 27.03.2027 to 30.03.2027 then loses an hour and rounds down. In the other direction, 10.10.2027 to 09.11.2027 gains an hour and may push the end date. I'd count calendar days instead, or round, so that neither direction drifts.

The tests should create an unlimited code first and look its record up by `otp_code` in the database, expecting both dates empty. Then, with the default zone set to Europe/Berlin and restored in a finally block, they should check that the March span encodes as 3 days. They should also check that the end field for the autumn span still reads "09.11.2027".